Several methods here read the current process name from /proc/<pid>/cmdline and write it into /sdcard/pid_<n>.txt markers such as pid_313.txt, pid_5383.txt, pid_3585.txt, pid_630.txt, pid_3603.txt and pid_8028.txt. Today the recorded name comes out wrong. It carries the embedded NUL bytes and any arguments that follow, so whatever reads these markers cannot match on the plain process name. Each reader is also left open once the name is read. The marker should hold only the process name, with no NUL bytes or arguments. The same fix is needed in the other classes that use this pattern.

Each of these methods gets the pid from android.os.Process.myPid() and opens a BufferedReader over /proc/<pid>/cmdline. It takes one readLine() and uses that string as processName. The existing comments explain the problem. cmdline holds NUL-separated arguments and has no newline, so readLine returns the whole buffer with the NULs still in it. If the file is empty it returns null, and the concatenation then writes text like "null313". So the marker file gets the process name plus NUL bytes and any trailing arguments. The reader is also never closed right after the read.

The process name is the first NUL-terminated field. The smallest correct fix is to cut processName at the first '\0' if one is present. I could split on '\0' or replace every NUL, but splitting allocates an array I don't need. Replacing NULs would join the arguments onto the name instead of dropping them. A substring up to indexOf('\0') does exactly what is wanted. I guard it with a null check and an indexOf >= 0 check. A null result then stays null, and a name with no NUL is left as it is. I also close cmdlineReader as soon as the line is read, since nothing else reads from it. If some later cleanup in a method also closes it, that is harmless, because a second close on a BufferedReader does nothing. The path building, the exists() check and the FileWriter code after this point stay as they are.

The edge cases are these. An empty cmdline still gives null, and the later concatenation behaves as before; this change does not alter that. A name that starts with a NUL would become an empty string. A single trailing NUL, which is the usual case, is simply dropped. If readLine throws, the close is skipped and the existing exception handling takes over, as it does today.

The same block appears in six methods in this class. The identical pattern also exists in Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Repo187Bean, Alg4Activity, V2174Presenter, Debugging164Manage and Debugging272Manage, and probably elsewhere. So I am applying the same edit everywhere, keeping each file's own indentation. A test should feed cmdline content like "com.example.app\0--flag\0" and check that the marker holds "com.example.app" followed by the method's numeric suffix. It should also check that input without a NUL passes through unchanged, and that an empty file still produces the null-prefixed text it does today.